In ValueCompletion and elsewhere, derived Compose states are built through an opaque `SnapshotStateKt.e(...)` call, so readers cannot tell what is being created. These call sites should name the public Compose function that creates derived state, so the intent reads clearly and callers bind to the documented API.

In ValueCompletion the class builds four derived states: `isCompleted` and three others that are created in init blocks and not stored. All of them go through `SnapshotStateKt.e`, a name that says nothing. Each one takes a lambda object (DerivedStateLambda, CompletionFlagLambda, SnapshotFlagLambda, StatusFlagLambda) and returns a State whose value is computed from `this`. That matches what `derivedStateOf` does, so I want to call it by that name. Other types in the project, such as ListScrollState, DragState2 and LottieContentPainter, use the same `e` and get the same rename. The primitive factories named `a` become `mutableFloatStateOf` and `mutableIntStateOf`.

I am only renaming, not changing behaviour. The lambdas and their integer tags stay the same. The unstored init-block calls stay unstored, because deciding whether to keep or drop them is a separate question. Those calls' results are discarded, so they probably have no effect worth keeping, but that still needs a look. I also have to make sure no caller still refers to `e`. A test should check that `isCompleted` still updates when the underlying state changes.